The request classes reach URL building and error-message lookup through `NetworkUtil2`, a name that hints at a second or temporary utility. They should go through one clearly named utility so the network layer has a single, obvious entry point. Behaviour must stay the same.

Today `PreLoginRequest` builds its address from `NetworkUtil2.getApiUrl("user")` plus the pre_login path. When `ret` is nonzero, it passes `NetworkUtil2.getErrorMessage(ret)` to `onPreLoginFailed`. The same pattern shows up in the password reset, register, login-with-token, third-party login, friend list and order requests, and in the request tests. I am making `NetworkUtil` the single name. It has to offer at least `getApiUrl`, `getErrorMessage` and `encryptToBase64`, with the same behaviour `NetworkUtil2` has now. Whether a `NetworkUtil` class already exists alongside it, or `NetworkUtil2` just gets renamed, is something I still need to check before touching the call sites.

The switch has to happen everywhere at once. A leftover reference to `NetworkUtil2` would fail to compile, so I will search the whole project rather than trust a file list. Nothing here changes a URL path, a parameter or the callback flow. The existing tests that compare `getErrorMessage(ret)` against the reported failure text, and that post to the password_reset address, should still pass against the new name.